When a focus has run past the point where stopping no longer offers a give-up, pressing stop opens the unfinished-focus dialog. Choosing "继续专注" there has to carry on the same focus, and that has to hold for a focus the app brings back paused after the process was killed. The finished tomato should then count every focused second, and the pause count and total time should stay right. Recovery is only checked today with a tomato too short to reach that dialog, so this path has never been exercised.

The recovery test signs in with a two-minute tomato set through `MkvTool.saveTomatoTime(2)`. It starts a focus, idles 61 seconds and kills the activity. It then checks that the clock comes back paused showing "01分00秒" and resumes through `v_restart`. The result is a 120-second tomato with status 1 and "2.0" in the finished summary. So the only way back into a recovered focus that gets tested is the restart button. The stop button, with its dialog, is never pressed on a restored focus.

With two minutes I can't reach that branch. The comment I want on the stop click is "six minutes focused: no give-up offered". The stop-and-give-up test stops at about 300.8 seconds and already gets the unfinished dialog. So the give-up cut-off is probably near five minutes, and a two-minute tomato always lands on the give-up side. I'll raise the test tomato to seven minutes and kill the focus at 361 seconds. The snapshot still restores "01分00秒" left. I'd rather stretch the tomato than lower the threshold or add a test-only override, because the point is to test the real stop path on a restored focus.

After the restore I press `v_stop`, check that the dialog shows "01分00秒", and press `dialog_unfinished_txt_right`. Then I idle 60.5 seconds. The completion prompt should appear, and the finished dialog should show "7.0". The stored tomato should have 420 seconds and status 1. That proves the six restored minutes and the last minute join into one tomato, with none lost or counted twice.

The other tests in this class depend on the tomato length. The one whose snapshot held 30 seconds of focus must now show "06分30秒". The one killed before any snapshot must show the full "07分00秒", with the bottom bar visible and paging enabled, and the helper's doc comment must say seven minutes. I also need to check the same choice on a live paused focus. There I pause, wait 10 seconds, stop, choose continue, stop again and end. I expect focus "5.02", a pause count of 1 and total time "5.18". Continuing must not count as a second pause, and the wait while paused belongs in the total but not in the focus. I also want to confirm that a rest stopped from its summary doesn't start or finish a focus behind the dialog. After 150 seconds the clock should still read "01分59秒".

The tests should pin down three things. First, a restored focus goes on from its saved remaining time when continued from the dialog. Second, the finished tomato's seconds cover both parts. Third, the pause count is unchanged by choosing continue. I won't assert anything about the exact cut-off, only that six minutes is past it.